The account session factory still depends on the old service-resolution helper and on the old Bevestor config type and application field. The rest of the core has moved to a single resolution helper and a separate endpoint value, so this factory no longer fits. It should resolve the session and read the endpoint the same way its sibling factories do.

Right now `AccountSessionFactory` resolves its `ApiSession` through `ViewUtils.resolveService`. It passes the scope, the scope name, the parameters, the interned label, `ApiSession.class` and two nulls. It then reads `this.application.bevestorConfig.getValue()` once per call and casts the result to `BevestorConfig`. That object goes to `h62.f` and then into the service. Other factories such as `ComponentFactory5` and `ProfileFactory` already call `ViewUtils2.resolveService` with the same argument shape. The application now exposes the endpoint as `bevestorEndpoint`, typed as `AppEndpoint`, so this factory is the one left behind.

I could keep `ViewUtils` as a thin shim that forwards to the new helper. But the other call sites are moving directly, so I switch the import and the call to `ViewUtils2` and keep every argument as it is. I also change the import, the cast and the field to `AppEndpoint` and `bevestorEndpoint`. The value is still read once, and a mismatched stored type still fails at the cast. `h62.f` and the `BevestorOAuthService` constructor probably need to accept `AppEndpoint` now, so I still have to check them. A test should check two things: that the session is resolved under the label with the given parameters, and that the same endpoint instance reaches both `h62.f` and the service.